Tinting and stroking drawables and views currently means calling static helpers on the ColorPainter object and passing the target as the first argument. That reads awkwardly next to the project's other Kotlin extensions. The painting calls should read as methods on the drawable or view itself.

Today components like ProductListItemPriceComponent call ColorPainter.paintStroke(leftTextView.background, R.dimen.pixel_2dp, R.color.grey_5). The thing being painted is just the first argument of a static helper. The same package already provides receiver-style extensions such as visible, getColor and getDp. I want paintStroke, paintColor, paintStrokeColor and paint to follow that pattern. The call then becomes leftTextView.background.paintStroke(R.dimen.pixel_2dp, R.color.grey_5), with the remaining arguments in the same order, so behaviour should stay the same. I'm not keeping ColorPainter as a wrapper, because two ways of doing the same thing would linger.

This is a cross-cutting rename. The price and see-more components, the discovery populators, the settings components, TipWithButton and IconWithCountView all switch their imports to the individual functions and change their call sites. Other callers probably exist too, so a project-wide search for ColorPainter is needed. A test should confirm that a stroked GradientDrawable ends up with the same width and color as before.